The rank adapters and a few activities carry casts to int on values that are already integers, such as the user's rank. This noise makes the badge and sizing code harder to read. It also hints at type conversions that do not happen. The casts should go, and behaviour must stay exactly the same.

In UserRankAdapter, item.rank is cast to int in three places: when it indexes TOP_BADGE for ranks up to three, and when it is split into num_hig and num_low for the digit images. The cast binds to item.rank, not to the quotient, so (int)item.rank/10 already means the rank divided by ten. Indexing an array with rank compiles only if rank is an integer type, so rank is probably already int and the casts do nothing. Dropping them keeps the same tens and units split: 42 still gives 4 and 2, and 7 gives only 7.

The same cleanup belongs in the other rank adapter, which has the same TOP_BADGE lookup and the same tens and units digit split. It also fits ShowTrafficActivity's literal (int)(0) and SharingItemActivity's casts on getDimensionPixelSize, which already returns int. The cast that is doing real work in the traffic percentage, the long-to-int one, has to stay. A rendering check for ranks 1, 3, 4, 7 and 42 should show the same badges and digit images as before.